Our deep-link routing tests leave two gaps. Nothing checks that a document link or an act link (for example `selvotec://documents?group=pending_employee_signature` or `selvotec://acts?group=...`) opens the right group inside the documents tab for a work user. Nothing checks that Back from there returns to the tab's first screen.

The identification push test is also too shallow. It checks the destination and its arguments, but not that the request statuses actually load. Under the test device they probably don't.

I want both routes covered end to end, so that a broken link or an empty status screen fails a test.

The routing test starts the app on one of two phones. The work user, 79000000002 in company 8, currently has only a "home" menu item. The server registers the core, auth, money, news and profile handlers, with nothing for documents. `identificationPushOpensTheRequestsStatus` asserts three things: that the push lands in the status destination, that `requestId` is 77, and that `requestKey` is `requestKey:` followed by the `HomeFragment` class name. It never looks at what the screen shows. The screen could sit on its loading text forever and the test would still pass.

For documents, company 8 needs menu items that put the documents and acts features on the tabs: "document_management_system" and "acts", both visible but not the main one. The server needs something to answer the documents calls. I'll register a `DocumentsDispatcher` whose `contractorId` is 42 and seed it with one document, "Contract A", and one act, "Act 1" for "100.00", both under contractor 42. That way the screens have content I can recognise.

The new test opens the document link from the work home. It then waits until the current destination is `documentsFragment` and the tabs host's primary navigation fragment shows "Contract A". Checking the text as well as the destination matters. A link that loses its group argument, or a screen that fails to load, can still reach the destination id. Next it opens the act link from there and expects `actsFragment` showing "Act 1" in the same tab. Finally it presses Back and expects `documentTypesFragment`, the tab's first screen, rather than the previous documents screen or the home. That pins down how the link stack is built inside the tab. I use `idleUntil` followed by a plain assertion each time, so a timeout reports which step failed instead of hanging silently.

The identification gap has a different cause. The requests are asked for under the device's Android id, and Robolectric's device has none: `Settings.Secure.ANDROID_ID` is null. So the status request probably never goes out correctly. A real phone always has one, so the fix belongs in the test environment, not the app. I'll add a Robolectric lifecycle plugin, registered through META-INF/services, that writes a fixed hex id in `onSetupApplicationState`. Setting it once is not enough, because Robolectric clears the settings after each test, so it has to be set during each test's setup. A per-test `@Before` would only fix this class. The plugin covers every test that touches these requests.

The test then reads the texts shown by the tabs host's primary navigation fragment. It waits until they are non-empty and no longer contain `identification_status_load_data`, then asserts with `assertFalse` that the loading text is absent, passing the shown texts as the message. The non-empty condition matters: before the view exists the text list is empty, and that would trivially pass the "not loading" check.

Beyond that, the file needs imports for `assertFalse` and the dispatcher. I'll extend the identification test's comment to say the requests load, and add a comment to the new test describing the documents flow. Both tests share the class-level server, so the extra menu items and the documents handler must not disturb the news and identification tests. That still needs a quick run of the whole class to confirm.